The client's per-key state is declared under different types in different places. The config update runner keys its state store on one holder type, while the postitial manager hands in a store typed on another. So the config runner, the event batch runner and the postitial manager cannot share one state store, and the state a config fetch writes cannot be read back through the core services. We want a single client-state type, read and written everywhere the config and ad flows touch client state. That way a config load's device id and terms can be read later for the same key.

Today the config update runner types its stateStore field, its constructor parameter and every local state variable as ClientStateHolder.ClientState. Those locals appear in the job-processing path, in the push-ingest branch, in fetchConfig and in the response-handling step. Each of them reads state with stateStore.get on the job's key and handles NotFoundException. The postitial manager builds its runners with a StateStore typed on StateTracker.State. So the same store cannot be passed to both runners without a mismatch, and the state one runner writes is not visible to the other.

I am moving everything onto one nested type, ClientConfig.ClientState, rather than keeping ClientStateHolder and adapting between the two. An adapter would keep two copies of device id and terms in step for no gain. In this runner the change is only a type swap in the field, the constructor and the four local declarations. The get/NotFoundException flow and the logging stay as they are. The postitial manager's constructor has to take StateStore<String, ClientConfig.ClientState>. Its event batch runner probably moves from LogEvent to BatchJob at the same time, which changes onBatchFailed and getAdManager. Whatever builds these runners, probably the core services, needs a look so that one shared store is built and passed to both.

A test should load an ad for one key and check that the config request goes out. It should then read the state back through CoreServices.getState and check the server's device id and first term label, and that the app settings take the home screens. An unreadable config answer should trigger a retry with the other opt value. Another test should check that batched events reach the server with their types.